The shared Helpers class does not build against the rest of the project. Several fields and locals are typed with generic or wrong classes: the schema-cache key, the executor behind firstCompleted, that method's continuation, NavigationContent's navigator parameter, and the Modifier.Companion locals in the screen composables. The helper the screens call to get a store owner's view-model factory, resolveIcon, does not exist. I want Helpers to compile, with each field, local and parameter typed as what it really is, so the screens, the JSON element lookup and the task helpers can use it again.

Helpers holds several unrelated pieces. It has findElementIndex, which looks up a serial descriptor's element names through the Json instance's schemaCache. It has firstCompleted, which races two tasks on one executor. It also has a set of Compose screens. Many types in these parts do not match what the rest of the project expects. The cache key is a Callback2 built as new Callback2(0). The executor is new DirectExecutor(15). The continuation in firstCompleted is a Cancellable that takes a trailing 10. These are general-purpose callback types chosen by a numeric kind, and the numbers say nothing about what each object does.

The cache key matters most. findElementIndex keeps each descriptor's name map under one shared key, and case-insensitive enum decoding also depends on that key. I will give it its own key type so the declaration says what it is. I will also import SerialDescriptor, since the descriptor argument and the descriptor work in this file probably need it. The executor has no per-instance state, so I will use the shared DirectExecutor.INSTANCE instead of building a new one with a magic number. The continuation that both tasks in firstCompleted share gets a class named for that role. It keeps the same constructor arguments: the completion source, the AtomicBoolean, the cancellation source and the 10.

Another approach is to keep the generic Callback2 and Cancellable types and document the kind numbers. That leaves every call site depending on a number whose meaning lives somewhere else. A type for the key is also what a key needs: it is compared by identity and must be the one shared instance that both the cache writer and the reader use.

The composables declare `Modifier companion = Modifier.Companion` and then assign it to locals and parameters typed Content. Elsewhere modifier2 is already declared Content. The companion locals should be Content too, so those assignments type-check without casts. NavigationContent takes a Navigator, but its body probably uses nav-host operations, and its callers pass a NavHostController. The parameter should name that type; the null check and the "navigator" message stay as they are. The screens that build view models in place call resolveIcon(owner, composer) to get the owner's factory, falling back to the application's. I will add it as a thin static wrapper that builds a ScopedFactory around NavigationSupport.createViewModelFactory.

Other code has to change along with this. The restart blocks and small lambdas that call back into Helpers (TimerText, ProgressDot, Backdrop, BreathingSession, PageIndicator and the others) come back in a new Kotlin file. TextLayoutLambda, DialogStateLambda and ClickHandlers provide the callbacks the screens remember. TopBarIcons gains info and hint icons. Dimens gains the spacing values the screens read, such as pageSpacing. FormComposables gets equalsNullSafe, and ParcelableRequest gets playbackRef and requestString for getAdFormatCode. I still need to check that DirectExecutor exposes INSTANCE, and that the new key type works wherever SchemaCache reads or writes the key.

Tests should pin down the behaviour of the parts that change type. For findElementIndex: a known name returns its index, an unknown name returns -3, and a second lookup on the same descriptor hits the cache under the shared key. With decodeEnumsCaseInsensitive on, an ENUM descriptor must match names in a different case. For firstCompleted: when either task finishes first, the result carries that task's outcome, the other task's completion is ignored, and the cancellation token fires. The case where both tasks finish at the same moment is the main thing to exercise, because the AtomicBoolean decides which one wins. For resolveIcon: an owner with its own factory gets that factory, and an owner without one gets the application's.